Tidy up naming and API usage in the UI helper code. In DataToast.makeText, the local LayoutInflater is named like a verb ("inflate"), so the call site reads as inflate.inflate(...), which is confusing. Readers should see plainly what each variable holds, with no change in behaviour.

Right now makeText fetches the LayoutInflater system service into a local called inflate. It inflates R.layout.data_toast with no parent, sets the minimum width to the display width, and fills the message TextView. The only problem is readability. A variable named after the method it calls looks like a typo at the call site. Renaming it to inflater matches the usual Android convention and keeps the variable a noun. The inflation call, the null parent, and the comment about layout params being ignored all stay exactly as they are.

The same cleanup touches BaseActivity, where visibility constants are reached through TextView and should come from View, where they are declared. I'm also fixing alert so that reusing an existing dialog updates its message instead of its title. That one changes behaviour and deserves a check that the custom AlertDialog exposes setMessage. The rename needs no test of its own. Existing toast usage only has to compile and show text as before.